On first launch the settings page checks only the day-mode radio. The tab and voice-channel radios stay blank even though defaults are stored for them, so users can't see which tab and voice source are active. The page should show those saved defaults as selected.

In SettingsFragment's first-run branch, where key_is_first_open is unset, only dayRadio.setChecked(true) runs. Default values for the opening tab and the voice channel are written to prefs right after, but their radios are never checked, so the screen disagrees with the stored state. The fix is to check readPageRadio and baiduRadio in that same branch. It runs before any listener is bound, so checking them neither persists anything nor restarts the activity. This is better than calling the listeners or re-reading prefs later. I need to update the comment that describes the old behaviour.

In this test class, the settings test opens settings from the menu on a fresh run. It should assert that rdReadPage and rdBaidu are checked before it clicks anything, so that the first-run defaults are fixed. That needs the RadioButton import. The test then continues clicking "我的" and "夜间" as before.